When the order details screen cannot open the dialer or the source link because no app can handle it, the failure notice still goes through the standalone alerts ErrorNotifier from the fragment. It should go through the screen's view model, so these notices follow the same path as the screen's other state.

Right now, OrderDetailsHandler catches ActivityNotFoundException in two places. One is after startActivity with the dial intent, and the other is after startActivity with the view intent. In both catches it calls fragment.getErrorNotifier() and keeps the result as an alerts.ErrorNotifier. It then builds a title from open_dialer_error or open_source_error and a message from external_app_unavailable. The lines in view show nothing about how that notifier is used after that, so I only know its type and where it comes from.

The wanted outcome is that the fragment's view model owns these notices. I plan to get the notifier from fragment.getViewModel() and type it as app.dispatch.NotifyViewModel, and swap the import to match. The string lookups stay as they are, and so does the title.getClass() null check. I still need to check that the fragment's getViewModel really returns NotifyViewModel, and that the later call on the notifier takes the same title and message arguments. I also need to check whether getErrorNotifier still has other callers. A test should throw ActivityNotFoundException from each path, dialer and source, and assert that the view model gets the right title and message strings.